The boolean that every network helper passes through to the HTTP post and gets back in its response callback goes by a different name in nearly every class: firstAttempt, verbose, async, cached, validateCache, showProgress. The same flag means one thing, yet readers cannot tell what it does. It should carry one consistent name everywhere so callers understand it.

Right now MaskGenerator.generate takes a `verbose` boolean and hands it straight to HttpRequests.post. Its onResponse override calls the matching callback argument `firstAttempt`. Neither method reads the value itself; it only passes through. The sibling classes do the same thing under other names: ImageDescriber, ForegroundMasker, FeedbackSender, RecommendationLoader, OrderDetailLoader, RatingSubmitter and PhotoUploader. Some of those names, like `cached` and `async`, suggest behaviour the flag probably doesn't have. I'm settling on `silent` across the board. I'm not introducing an enum or options object. A plain rename leaves signatures, types and the ResponseCallback contract untouched, so nothing about the calls changes.

In this file I rename the onResponse parameter, the generate parameter, its javadoc @param and the argument forwarded to post. The ForegroundMasker call sites and its start(boolean) entry also follow. The "silent" reading still needs to be checked against how HttpRequests actually interprets the flag. Because the change is names only, a test should confirm the value a caller passes to generate reaches post unchanged.